The tile-image test is meant to paint a small red tile into a larger target and check that red shows up there. In fact the tile is never red. The test should fill the tile with real red and compare the target against plain red, not against whatever the tile happens to hold.

The test calls `tile.getGraphics()` twice, and each call hands back a fresh Graphics object. So `setColor(Color.red)` goes to one context that is thrown away, and `fillRect` runs on a second context with its default colour. The expected value is then read back from the tile with `getRGB(0, 0)`. That means the assertion that `target.getRGB(4, 4)` equals it only checks that the target matches the tile, whatever colour that is. Keeping one Graphics in a local variable would also fix it, but I would then have to dispose of it too.

Writing the four pixels with `setRGB` as opaque `0xffff0000` is more direct and needs no Graphics for the tile at all. In a TYPE_INT_ARGB image that value is exactly `Color.red.getRGB()`, so I take the expected value from `Color.red`, independent of the tile. The test then pins down that painting "tile, se, fillnone" into a 5×5 target actually puts red at (4, 4).